The logic that closes the default, non-stacked dialog is locked inside a LiveData observer in observeDialogs. Fragments cannot trigger that same close on their own. Make it callable from any Fragment, keeping stacked dialogs open exactly as they are today.

Today observeDialogs subscribes to dismissDialogLiveData with an inline lambda. The lambda looks up the child fragment tagged "dismiss_default_dialog_fragment" and dismisses it if it is a DialogFragment. Stacked dialogs stay open. Because that behaviour lives only inside the lambda, another screen or base class that wants the same dismissal would have to copy the tag lookup. I'd rather not spread that string around.

I'll move the body into a top-level Fragment extension, dismissDefaultDialog. The observer then passes a function reference instead of a lambda. For that reference to match the observer's parameter type, the extension takes a Unit parameter, which it ignores. That parameter is a little odd for direct callers, but it keeps the observer wiring to a single line. The tag string and the DialogFragment check must not change, so that showing and dismissing stay paired. When no fragment has that tag, the call does nothing. A test should check that a stacked dialog survives the call and the default one is dismissed.